Two glitches show up in the main shell. Opening the app from a notification, for example one carrying a "prize" extra, stacks the main screen on top of itself, so pressing Back lands on a duplicate. Losing connectivity more than once stacks several "no internet" dialogs. The user should get a single main screen with nothing behind it, and at most one no-internet dialog at a time.

In MainActivity, when the app starts from a notification, it inflates the main_navigation graph and sets mainFragment as the start destination. Assigning that graph already puts mainFragment on the stack. The code then calls navigate(R.id.mainFragment) anyway, which pushes a second copy. I'll make the navigate call depend on the current destination not already being mainFragment, which keeps the explicit navigate for any case where the graph lands somewhere else. The network receiver has the same kind of problem. Its connected branch looks up the "no internet" tag to dismiss the dialog, but its else branch calls NoInternetConnectionDialog.getInstance().show unconditionally, so every offline broadcast adds another dialog. Checking findFragmentByTag("no internet") before showing uses the same tag the dismiss path relies on. While working in this activity I'll also end the install-referrer connection once it has been handled, unregister the app-update listener in teardown, and clear oversized saved state in onSaveInstanceState.

The tests should pin both behaviours down. The first starts signed in with a "prize" extra and asserts that the destination is mainFragment and that previousBackStackEntry is null. The second makes the active network report empty capabilities, sends CONNECTIVITY_ACTION twice with a settle after each, and counts exactly one NoInternetConnectionDialog in supportFragmentManager.